The expert screens test class does not cover the expert hub's hospital lists or the screens that nothing in the app navigates to. Today nobody would notice if the nearby consultation hospitals came back in the wrong order, if the "view all" list picked up referral hospitals, or if the referral list stopped leading to a hospital's referral experts and prices. Nobody would notice either if the unreachable screens crashed or finished on open. Please add tests that run these flows against the seeded stub server, and make sure a location set by one test does not leak into later ones.

The existing ExpertScreensTest runs against AppRun.Server with "seed.json". It already drives ExpertMainActivity, DoctorDetailActivity, DoctorScheduleActivity, ExpertListActivity and HospitalDetailActivity. It does not touch the hub's two appointment entries, llConsultationAppointment and llReferralAppointment. It also leaves out a group of activities nothing starts: SurgeryDoctorListActivity, PersonalExpertListActivity, ScheduleTimeActivity, ExpertArticleActivity, ExpertServeActivity and ConsultListActivity. I want one test that walks the hub's hospital lists end to end and a second that opens the orphaned screens.

The nearby list only means something if a location is known, so I reuse HospitalJobsTest.startMainAt(40.10, 116.60) to seed one. That probably writes AppData.latitude and AppData.longitude, which are static, so I add an @After method that sets both back to null. Otherwise later tests would inherit a position and their results would depend on the order tests run in. Clearing in teardown covers every test in this class without each one having to remember.

For consultation I click llConsultationAppointment and take the next RemoteHospitalActivity. I wait until both 北京顺义心脏中心 and 北京华康心血管病医院 show, then use DoctorJobsTest.before to assert that 顺义 is listed first. That pins distance ordering from the seeded point instead of just checking the rows are present. Then tvViewAll should open AllRemoteHospitalActivity with both hospitals and must not include 广州南方心脏医院, which is the referral-only hospital. For referral I click llReferralAppointment on the same main activity and take ReferralHospitalListActivity. It should show 广州南方心脏医院 and not 北京顺义心脏中心. Tapping that row in R.id.listView should open HospitalDetailActivity, which should show the referral expert 黄志明 and the price ￥150. These names and the price come from what the seed is expected to contain, so I will check them against seed.json rather than assume them.

SurgeryDoctorListActivity needs a HospitalBean extra. I build one with hos_id "202" and hos_type "2" and expect 刘海 but not 孙悦, which shows the list is filtered to that hospital and type. The other five activities take no extras, so I start each one and assert it is not finishing, using the simple class name as the assertion message so a failure names the screen. I judge that only ScheduleTimeActivity and ExpertServeActivity set a layout. For just those two I check that android.R.id.content has at least one child, and I leave a comment on that loop saying so. The other three may legitimately render empty, so asserting content for them would be wrong.

New imports are needed for the consult activities, AllRemoteHospitalActivity, PersonalExpertListActivity, ReferralHospitalListActivity, RemoteHospitalActivity, SurgeryDoctorListActivity, AppData and HospitalBean. Nothing in production code has to change. AppRun.next, waitFor, shows and the existing row helper already cover the navigation and polling.

What I want these tests to pin down is this: the nearby list is ordered by distance, the all-hospitals list excludes referral hospitals, the referral list excludes consultation hospitals, a referral hospital leads to its experts and prices, and the unreachable screens open without finishing. I also need to check that both the referral experts and the price load, which is why the wait requires both the name and ￥150.